This fragment no longer builds against the shared helpers it uses. The error snackbar helper now has one set of named parameters used by every screen. The bundle's serial-visibility flag, the view model's button-state LiveData and the progress-dialog listener contract have also changed form. The call sites need to match so the screen builds and behaves as before. That includes a nullable progress message.

Today the fragment calls BottomDialogsHelper.showErrorCauseDialogSnackBar with requestError, parentView, fragmentActivity and onRetry. Other screens call the same helper with their own invented names: errorCause/anchorView, networkerResult/fragmentView, cause/onRetry. So the helper's signature is probably being settled on result, view, activity and onClickListenerUpdate, and every caller has to follow. I'm keeping the arguments and the retry lambda exactly as they are. Only the labels change, so the retry still calls viewModel.applyRequestErrorCallback(error.requestTag) and the logout branch is untouched.

The other mismatches come from the same reshaping of shared APIs. bundleInfo.isSerialVisible is now read as a property instead of called. isButtonActiveLiveData is now a function I call before observe. The listener's showProgressDialog takes String? so it agrees with the same interface on the booking, PDF reader and other screens. Implementers of OnFragmentInteractionListener, probably the host activity, need their override signature updated too. I should check that the hosting code handles a null message, likely by showing a default or empty text. There is little logic to test. A compile check plus a check that an error shows the snackbar and retry re-runs the tagged request, with the button enable state still following the LiveData, would cover it.